The room picker on this socket's detail screen adds a "default room" entry whenever the home has at least one room. Users then see a default room even when no device is actually outside a room. That entry should appear only when the home has devices that belong to no room.

Separately, the project's dialog, toast and SDK-handle helpers are being renamed, and this screen must follow so it keeps compiling and behaving the same. The time label should also be looked up through the app's own resource ids, not through a third-party library's.

When the room row is tapped for the first time, this screen fetches the list with roomHandle.getRoomList for the current home. If GatherUtil.isNotEmpty says the list has entries, it puts a RoomInfo with id 0 and the default-room label at index 0. The list is then cached in rooms, so the check never runs again. The trigger is wrong. Having rooms says nothing about whether any device sits outside them. So the default room shows up as a pointless choice in homes where every device is assigned.

I want the condition to ask whether the home has unassigned devices. I'll put that question in GatherUtil next to isNotEmpty, as hasUnassignedDevices, and have it take the same rooms list. That keeps the call site a single readable condition and lets other room pickers reuse it. How it works out unassignment from the room list still needs a look on my side. It must also cope with a null or empty list the way isNotEmpty did, because getRoomList's result goes straight in. The comment above the block has to change to describe the new trigger. The caching behaviour does not change: the prepend still happens only on the first load.

Next, the time label is bound with findViewById(com.wx.wheelview.R.id.time). That goes through the wheel-view library's R class. It resolves only because resource ids get merged, and it couples this screen to a dependency it has no reason to know about. I'll switch it to com.queeclink.home.R.id.time. The other ids here already use the app's R, and the Wi-Fi feedback-switch detail screen needs the same fix.

The rest is following renames across the project. DialogUtils.showItemDialog becomes showItemListDialog, showCommonDialog becomes showWarningOrTipDialog, and ToastUtils.show becomes showToast. showEditDialog becomes createInputDialog, which better fits how initDialog uses it: the dialog is built and stored in nameDialog, not shown at once. The rename request now goes through soLib.slaveHandle.thinkerSubSetReqSub instead of thinkerHandle. The arguments stay identical: home id, device id, ActionFullType.UPDATE and the SubDevInfo built from editHost. GLSlaveDetail, GLWiFiCurtainDetailAty and GLWifiFbSwitchDetail get the matching edits. There, getSlaveState moves to slaveHandle, getFeedbackSwitchState moves to singleHandle, and AddDevUtils.getHostList becomes getHostDevices.

These renames must not change behaviour. The rename dialog still rejects an empty name with text_name_no_empty. It still rejects a name over 24 bytes with text_number_limit, which under UTF-8 means nine CJK characters fail and eight pass. It still sets homeChanged and calls super.onClick only on the accepted path. The delete confirmation keeps DialogType.Common and its listener. The socket-type item list keeps its three entries in the same order.

Tests should cover the room picker first. A home with rooms and no unassigned devices must get no id-0 entry. A home with unassigned devices must get the default room at index 0. An empty or null room list must not throw. Opening the picker a second time must not add a second default entry. For the rename flow, check that the empty-name and 24-byte limits still hold with their toasts. Check that an accepted name sends one UPDATE through the slave handle. Finally, check that the time label is found and filled in.